In CheckBackgroundService, checkRunningState asks for the activity manager with the raw string "activity" instead of the platform's named constant. Related code has the same problem with other magic strings and numbers. The goal is to use the framework's named constants so the lookup is easier to read, search for, and check.

checkRunningState gets the package name and calls service.getSystemService("activity"). It casts the result to ActivityManager and reads only the top running task with getRunningTasks(1). The literal "activity" works today. But it is a typo-prone magic string, and nothing at the call site says which service it names. The framework defines Context.ACTIVITY_SERVICE for exactly this lookup. Using that constant keeps the runtime behaviour the same, since the key is unchanged, and makes the intent clear. All I need is the android.content.Context import. The other option the code suggests is calling service.ACTIVITY_SERVICE through the Service instance. That is worse, because it reads as instance state when it is really a static constant.

This is one piece of a wider cleanup. Other files are replacing intent action strings, request codes such as 6709 and 9162, and event-bus bundle keys with named constants. Because the resolved value is identical, a test only needs to check that checkRunningState still gets an ActivityManager and still handles a null task list the same way.